This fragment no longer builds. Several view models, guide-point helpers, the guidance-info lookup, the rain overlay view and the navigation view interface it implements have been moved or renamed elsewhere in the project. I want it compiling against the current APIs with no change in behaviour: road-type switching, the intersection map, traffic-light markers, the rain overlay's main-menu flags, selected-ID joining and spot forwarding to listeners should all work as they did. While touching it, I'd also like two fields that nothing outside the fragment needs to stop being public.

Right now the fragment imports FollowOrdinaryNaviViewModel, TrackingViewModel, GasStandViewModel, GoalViaListViewModel and RainOverlayViewModel from packages that no longer provide them. It also calls getTargetGuidePoints, isHighwayToHighway and isLocationInGuidePointGroup from naviutil, and GuidanceInfo.findGuidePointData. These now live elsewhere or have different names, so none of these references resolve.

For the view models, I'll import the replacement classes under their old names with import aliases. Those names run through the field declarations, lateinit properties and Kodein lookups in a very large class. Aliasing keeps every use site as it is and confines the move to the import block. The cost is a small mismatch between the local name and the real class. I think that's acceptable for now, and a rename can come later. The guide-point helpers move to app.util8, and their shapes change. isHighwayToHighway is now a property on the guide point, so both uses in the guidance update drop the parentheses. isLocationInGuidePointGroup is now an extension on the guidance info, so the traffic-light check calls it on guidanceInfo and passes the target type, location and flag as before. findGuidePointData becomes getGuidePoint in all three places: the road-type update, the intersection-map centring and the traffic-light marker. The early return when no SHOW point exists stays the same.

The navigation view interface has also changed. The spot callback that used to be addMarker and notified listeners through onMarkers is now showSpotDetail, and the listeners get onSpotSelected. I'll rename the override and the forwarded call. setSelectedIds now takes a LinkedHashSet<*>, so the override has to match that signature. The body joins the IDs in insertion order for a registered SpotTitleViewModel. With a star-projected set, the join relies on each element's string form. That gives the same "a/b" result for string IDs, but I should check that callers still pass strings. The rain overlay binding now exposes overMainMenu and mainMenuScrimEnabled as Kotlin properties rather than setter methods, so I'll assign to them directly. The values don't change: the parking-hidden check, and the debug preference that defaults to true.

On visibility, I'll make initParams and lazyRouteMarker private. Before doing that I need to search the project for any outside reads of either field, since a presenter or test might reach in. If something does, it stays public. The other public lazies next to lazyRouteMarker stay as they are, because I haven't checked their users.

Beyond this fragment, the listener interface needs a look, to confirm that onSpotSelected exists where onMarkers used to be. Every other implementer of the navigation view needs the same renamed override and the new setSelectedIds signature. I also need to confirm that the aliased classes expose the members the fragment uses. For example, the StreamViewModel aliased as RainOverlayViewModel must have errorState, resultState and refreshing. The class aliased as GoalViaListViewModel must fit the lateinit use.

Tests should pin down the behaviour that has to survive the move. An ordinary-road overlay with a highway-to-highway SHOW point should switch to the highway variant, and other types such as NONE should stay untouched. A traffic-light marker should appear only when the TARGET location is inside the TARGET guide point group. setSelectedIds with {"a", "b"} should give "a/b" and do nothing when no SpotTitleViewModel is registered. A selected spot should reach every listener exactly once.